Alarms mix up their "enabled" and "vibrate" settings. When an alarm is loaded back from the database, its on/off state and its vibrate setting come back swapped: turning an alarm off can look like turning vibration off, and the reverse. Newly created alarms also start with the wrong default, being switched on without vibration when they should start with vibration on. Each setting should round-trip through storage and through passing alarms between screens without the two flags ever being confused.

The `Alarm(Cursor)` constructor reads column 5 into `vibrate` and column 6 into `enabled`. The column layout probably puts the enabled flag at index 5 and vibrate at 6, which would explain why the two settings appear swapped after a reload. The no-argument constructor sets `enabled = true` and leaves `vibrate` alone, so a fresh alarm comes up active but silent-vibration. The intended default is vibration on, so that assignment should target `vibrate`. Whether `enabled` still gets a sensible starting value depends on the field declaration or the code that creates alarms, which I still need to check.

The fix is to read `enabled` from column 5 and `vibrate` from column 6. I could swap the columns in the schema or the projection instead. But then the insert/update path and existing user databases would have to move too, and an upgrade step would be needed. Reading the flags correctly is less invasive. I still need to check that whatever builds the ContentValues on save writes `enabled` and `vibrate` to those same columns, or the swap just moves elsewhere. The parcel read and write orders are already symmetric with each other. I'm reordering both so they follow the cursor's layout, which keeps them easy to compare. The read in `Alarm(Parcel)` must change in step with `writeToParcel`, or parcelled alarms break.

Tests should check several things. One saves an alarm with `enabled` true and `vibrate` false, and the reverse, then reads each back through a cursor and expects the same values. A second checks that a parcel round trip keeps both flags. A third checks that a new default alarm has `vibrate` set to true.